Several background tasks on the job screens (on-route, picked-up and completed) store the server's reply in a `msg` field that starts out null. Every place that reads it has to remember a null guard, and one doc comment already describes a null crash that the code actually guards against. The wanted outcome is a field that always holds a usable value, so the result handlers can read it directly. Behaviour must stay the same on failure: the SMS composer opens with no text, a failed cancel shows the retry dialog, and a failed payment-type update shows "Payment type can not be changed please try again."

Right now `send_sms`, `cancelled_job` and `UpdatePaymentType` each declare `String msg;` and fill it in `doInBackground` only when the request and JSON parsing succeed. `onPostExecute` then copes with null in different ways. `send_sms` checks `msg == null || msg.length() == 0`. `cancelled_job` uses the reversed `"Job Cancelled".equals(msg)` so that null is safe. `UpdatePaymentType` uses a ternary that swaps null for the failure sentence. So the null case really means "the request failed", and each reader works that out in its own way.

I want the field's starting value to carry that meaning instead. For the SMS and cancel tasks, an empty string works: a failed fetch leaves `msg` empty, the length check alone sends the user to the empty composer, and `msg.equals("Job Cancelled")` is false, so the retry path still runs. For `UpdatePaymentType` I set the failure sentence as the starting value and pass `msg` to `setMessage` as it is. A parse failure, such as DATA arriving as an array, then leaves the sentence in place. I prefer this to keeping the guards, because the guards are easy to forget in the next task someone writes. It also puts the fallback text in one place per class instead of inside an expression. The same pattern appears in the picked-up and completed screens, so I apply it there too. That includes rewording their comments, and the picked-up `send_sms` doc comment, which wrongly says `msg.length()` throws and no SMS screen opens.

Edge cases: `getString` on these org.json objects should not return null, so after a successful parse `msg` stays non-null. Still, I should check that nothing else in these tasks assigns null to `msg`. If the server sends back an empty `msg`, the SMS path opens a blank composer and the payment dialog shows an empty message, exactly as before. Each task instance is created fresh per execution, so the starting value is reset on every run.

A test should force a network or parse failure in each task and check three things: the SMS intent has no body, the cancel flow stays on the retry dialog instead of opening Live_Jobs, and the payment dialog shows the failure sentence. A success case should show that the server's `msg` still comes through unchanged.